Once the carrier proxy flag turns on over a cmwap connection, it stays on after the phone moves to wifi or another network, so requests keep going through the proxy. Separately, URL-encoding a string with emoji or other characters outside the basic plane produces broken escapes. Both should behave correctly.

checkAPN sets USE_APN to false only when ALOW_PROXY is off. Otherwise it sets the flag to true when the connection is not wifi, a default proxy host exists and the extra info is cmwap, and it never clears it. Because the flag is static, one check on cmwap leaves it true for every later check. The fix is to assign false whenever that condition fails, so each call reflects the current network. I also reword the comment to say the flag holds only while those conditions hold. A test should point the active network at a mobile cmwap connection with a proxy host set and expect true, then switch to wifi and expect false. It must restore the proxy property and ALOW_PROXY afterwards.

In the encoder, every char at or above 128 is turned into a string on its own and sent through getBytes("UTF-8"). A high surrogate is only half of a character, so on its own it cannot become the right UTF-8 bytes, and its partner is then handled separately. When the char is a high surrogate and another char follows, I take both chars as one substring and advance i to the second. A high surrogate at the end of the string still goes through alone. I only check that a next char exists, not that it is a low surrogate, so malformed input still falls to whatever getBytes does with it.